MIDiagnosticDemProvidedDataMapping types its accessors loosely. The data element comes back as a system-template variable instance reference, and the data provider as a bare Object. Callers that map Dem provided data must cast or guess. They need the diagnostic data element reference and a String provider, so the diagnostic extract model can be used in a typed way.

Today getDataElement returns MIVariableDataPrototypeInSystemInstanceRef, a system-template instance ref. In a diagnostic extract, a Dem provided data mapping points at a diagnostic data element, so that return type is wrong. getDataProvider returns Object, which tells callers nothing. Other interfaces in the diagnostic extract model get the same kind of tightening: bit offsets become BigInteger and keys become String. So I fix this one to match and leave getName alone. The better type is the existing MIDiagnosticDataElementARRef from commondiagnostics, used instead of the instance ref. The provider is a plain string value, so it becomes String rather than some ref type.

Implementations of this interface and every caller of getDataElement or getDataProvider probably break on the new return types and still need a look. Any code that casts the old Object also needs a look. A test should check that a mapping read from ARXML gives back a data element ref that resolves to the diagnostic data element, and a provider string equal to the stored text.